When a shape is being created, the manipulator picks its driving resize handle with a bare index, 3, in two places. Nothing says which corner that is, and it breaks quietly if handle numbering changes. The creation gesture should clearly and reliably use the bottom-right (southeast) handle.

In create mode the manipulator asks the resizer for a handle by position twice. It does this once when picking the hotspot at the start of the gesture, and once during the drag when it calls scale with that handle cast to G2DBoundsHotspot. Both calls pass the literal 3, and the only hint is a comment about "resize handle 3". I want to replace the literal in both spots with the named southeast constant on G2DBoundsHotspot. That keeps the two spots in agreement and states the intent: the new shape grows from its bottom-right corner. I don't want a local constant in this class, because the handle's identity belongs with the hotspot type.

I still need to confirm that G2DBoundsHotspot.SOUTHEAST really equals 3 in the resizer's handle ordering. Otherwise behaviour changes. It also has to be an int, so the call still resolves to the index overload of getHotspot and not the one taking lastMousePoint. The old comment can probably mention southeast as well. A test should create a shape by dragging and check that the bottom-right corner follows the mouse while the top-left stays fixed.